The broadcast receiver matches package install, remove and replace events against hand-typed action strings. A typo in one of them would go unnoticed and silently break that branch. These checks should rely on the platform's own definitions, so the compiler catches mistakes and readers see at once which system event each branch handles.

Right now onReceive compares action against string literals: "android.intent.action.PACKAGE_ADDED", "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_REPLACED". These values match Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, so switching to those constants leaves behaviour the same. It just removes the risk of a misspelling and makes the intent clearer. "com.android.vending.INSTALL_REFERRER" has no Intent constant, so it stays a literal. I'm not changing the contains(Constant.PACKAGE_NAME) check on getDataString(), even though the comment notes it also matches any package whose name includes ours. That is a separate matter.

The receiver's manifest entries probably list these actions as literals too. That's fine, because XML needs the strings, but I should confirm they agree. A test should send each of the three package intents and check that each one reaches its matching branch.